Several places in the cart, payment and phone-info code copy a value into a local variable only to use it once on the next line, as with quoteId, quantities, a position and the Build fields. This clutter makes the code harder to read. Inline these so the code reads directly, with behaviour unchanged.

In the MagentoWebServices method that builds the payment-method request, quoteId is copied into a local called quo, and that local is only passed to Integer.parseInt to produce quot. The copy does nothing. It adds a name to read and gives no safety, because parseInt still gets the same String. I pass quoteId straight in. The comment stays true: "57" parses to 57, and "57a" or null still throws NumberFormatException before any SoapObject is built. The rest of the envelope setup, including the property name that ends in a space, stays as it is.

The same pattern shows up in getStockDetails, UpdateProductToCart and RemoveProductFromCart, where a quantity or position string is copied into a local just before parseInt. It also shows up in GetPhoneInfo, whose getters put Build.MANUFACTURER, MODEL and VERSION.RELEASE into locals before returning them. I inline all of these together. Exception paths and return values do not change, so existing tests should still pass. A quick test could pin down that a non-numeric quote id still throws before any request is made.